The view-model factories in the user feature, starting with the one for UserInfoViewModel, implement an unclear interface (c_2) and take unclear provider types (a_2). They should work with Dagger's own factory and provider types, so the dependency graph can wire them like any other binding. Their construction behaviour should stay the same.

Today UserInfoViewModel_Factory implements c_2<UserInfoViewModel> and keeps one a_2<GetUserInfo>. Its get method calls getUserInfoProvider.get() and hands the result to newInstance. The static create method wraps the same provider. Nothing about those names says what contract they meet, and code that expects standard Dagger bindings cannot pass a javax.inject Provider into create or treat the factory as a Dagger Factory. I will make the class implement dagger.internal.Factory and switch the field, constructor and create parameter to Provider<GetUserInfo>. The body of get stays as it is, so the provider is still resolved only when get runs. I prefer this to adapters that wrap a Provider into an a_2, because adapters would add a layer and keep the unclear types around.

The sibling factories need the same edit: UpdateTimeoutViewModel, UpdateUserNameViewModel, UpdateAccountUserNameViewModel and UpdateEmailViewModel. Any remaining callers of create or the constructors still need a look, since they must now pass Provider instances. A test should build the factory from a Provider that returns a GetUserInfo. It should check that get yields a UserInfoViewModel, probably built from that GetUserInfo. It should also check that the provider is not called at construction, only when get runs.